The movie details screen no longer builds. It still reads the favourites store and the activation code through the names the app used before the application class and the activation holder were reorganised, and those names are gone. The screen should compile again and behave as before. The favourites button should reflect and toggle the stored favourite state, and the movie-info request should carry the current activation code, serial number, MAC and movie id.

Right now the details activity sets the favourites button label from MyApplication.db.isFavorite(movieId), and the click listener toggles through addFavorite and removeFavorite on that same field. It builds the movies_info URL with ActivationData.getInstance().code. MyApplication now exposes a single static Database named database, created in onCreate. That Database offers isFavorite, addFavorite and removeFavorite taking an int movie id. The new MovieFetcher reads the code from ActivationCode.getInstance().code. So I only need to point these references at the new names, and the logic stays the same. I could add a db alias in MyApplication to avoid touching this screen, but then one object would have two names and the old spelling would keep spreading. Pointing every caller at the one field is cleaner.

movieId has to be an int, or convert cleanly to one, for the Database methods. It probably is, but I should check its declaration. The favorites table is separate from what clearAll wipes, so a content reload should not reset favourites. Other activities probably still use MyApplication.db or ActivationData too, and a project-wide search should settle that. A test should check that tapping the button twice flips both the stored state and the label back. It should also check that the movies_info URL contains the code from ActivationCode.